In the Leader class, updateMyInfo and onMessage refer to the member info type by its fully qualified name, jeus.scf.MemberInfo. That clutters the signatures and differs from how types are named elsewhere. The code should use the plain type name, with no change in behaviour, as part of a wider readability cleanup.

Leader writes jeus.scf.MemberInfo out in full in two places: the parameter of updateMyInfo, which passes the info to getViewManager().updateMemberInfo and does so a second time when isLeader() holds, and the local variable in onMessage that holds message.getMemberInfo(). The long name changes nothing at runtime. It is just noise, and it makes a reader wonder whether a second MemberInfo type is in play. I want to write plain MemberInfo in both spots.

Before shortening the name I have to check that MemberInfo actually resolves to jeus.scf.MemberInfo here. That means an import, or Leader living in that same package, and no other imported or same-package MemberInfo that would shadow it. If there is a clash, the fully qualified form has to stay. The signature of updateMyInfo stays the same because the type stays the same, so callers are unaffected. Nothing here calls for a new test, and a clean compile is the real check.